The filter menu identifies face-shape adjustments by bare numbers such as 4100–4103, 4106 and 4107. Those same numbers also appear in the beauty menu, the face item list and the camera processor. Nobody reading the menu can tell that 4106 means lip height or that the reset re-sends thin face, narrow face, small face and eye. Each face type should have one readable name that all these places share, and the menu's behaviour should not change.

In the filter menu, the strength label shows `progress - 50` when the selected face type is 4106 or 4107, and `progress` for every other type. When face parameters are reset, the menu calls `onFaceItemSelect` for 4100, 4101, 4102 and 4103 in that order, each with its stored progress. The numbers are ids defined by the engine, but this file never says which slider each one means. They are also copied into the beauty menu, the face list and the camera processor, so a typo in any of those places would pass silently.

I'm giving each id a name on `FilterParamsManager`: `PARAM_THIN_FACE`, `PARAM_NARROW_FACE`, `PARAM_SMALL_FACE`, `PARAM_EYE`, `PARAM_LIP_HEIGHT` and `PARAM_LIP_WIDTH`, plus the others the sibling files need. That class already owns face progress, so it is the natural home, and a separate per-file alias would just spread the same problem around. The processor switches on some of these ids, so they have to be compile-time `static final int` constants, and a Java enum won't do. Each value must equal the number it replaces, so the listener and the engine receive exactly the same ids.

This is a rename only. The same two types stay centered in the label, and the reset still sends the same four ids in the same order. The beauty menu, face item list and camera processor switch to the shared names at the same time. A test should check that each constant equals its old value, that a reset sends thin, narrow, small and eye in order, and that lip height and lip width show `progress - 50`.